The component builds AboutPresenter and ActivationPresenter by hand. After each constructor call it repeats the same six statements that write BasePresenter's shared members: config, session, token store, navigator, analytics and logger. The block is duplicated, so a change to the shared members has to be made in several places and they can drift apart. I want each member-writing sequence to live in one place while every presenter keeps exactly the same values from the same providers. The generated factories already handle these members for the other presenters.

Today, in the initialize section, aboutPresenterProvider and activationPresenterProvider are multi-line lambdas. Each one constructs its presenter from its own dependencies: helpUrlsProvider for AboutPresenter, and the form mapper, errors mapper, validator, API service, string resolver and field validator for ActivationPresenter. Each then calls six MemberInjector setters, one value per setter, and returns the instance. The pairing of setters to providers is identical in both places: setConfig gets connectivityMonitorProvider, setSession gets screenTrackerProvider, setTokenStore gets tokenStoreProvider, setNavigator gets schedulerProviderProvider, setAnalytics gets userRepositoryProvider, and setLogger gets analyticsTrackerProvider. Most other presenters go through factory methods such as FormPresenterFactory.createWithDependencies, which take these same providers and probably do the member writes internally. Only these two presenters have the writes spelled out inline.

The need is to remove duplication, not to fix behaviour. I don't want to change the setter-to-provider pairing. The names don't obviously line up, for example setConfig with the connectivity monitor, and that is worth checking on its own. Mixing a rewiring into a refactor would hide it, so I keep the pairing exactly as it is.

I'll add one private generic helper on the component, withSharedMembers, that takes the freshly built presenter, applies the six setters and returns it. Both lambdas then become one-line expressions that wrap the constructor call. I considered adding small factory classes for these two presenters to match the other presenters. That would mean new files and new signatures that take ten or so providers, which is far more than the problem needs. A helper on the component keeps the change inside this one file. Returning the same instance lets the lambda stay a single expression.

The helper's signature is bounded as P extends BasePresenter<V> with V extends BaseView. That lets it return the concrete presenter type, so each provider field keeps its precise type without a cast. It also means importing BasePresenter and BaseView from the kotlin.common.navigation package, next to the existing MemberInjector import. I need to check that the MemberInjector setters accept a BasePresenter of any view type, not a specific subclass. I also need to check that Java infers V from the argument's supertype for both AboutPresenter and ActivationPresenter. Both probably extend BasePresenter with a concrete view type, so inference should work.

On ordering, the constructor arguments are evaluated before the helper runs, so the constructor's provider get calls still happen before the six member gets, in the same sequence as now. The lambdas still read the provider fields when they are invoked, not when they are assigned. screenTrackerProvider and tokenStoreProvider are assigned a few statements after aboutPresenterProvider, so this lazy reading is what keeps them working, and it does not change. Each invocation still produces a new presenter with fresh get calls. Any scoping comes from the providers themselves, as before.

A test should build the component and resolve AboutPresenter and ActivationPresenter. It should check that each of the six shared members equals the value from its corresponding provider, using the current pairing, and that the constructor-injected dependencies are still present. Two resolutions should yield distinct instances. If the test uses mocks or counting providers, it should also confirm that each member provider is called exactly once per presenter creation.